The helper that lays a plot out on a scratch image lives in one test class, and other test classes either call into it or copy its body. It should live in the shared test utilities so every test class can use one layout routine without depending on an unrelated test.

Right now RulesTest gets layout figures such as nOrder1, Order2, axisYlength and yAxismax by calling FormatJobsTest.layout(). That helper builds a MakePlot and runs create on a 1×1 BufferedImage graphics on the event thread. So one test class depends on a static helper inside another. FileJobsTest does not call it at all; it repeats the same create-on-a-scratch-image code inline, both in draw() and when it checks xAxismax. I want this in one place, and Ui already holds the shared event-thread helpers like edt, load and open, so a static layout() there fits.

Moving it means FormatJobsTest drops its copy and its BufferedImage import and calls Ui.layout() instead. FileJobsTest's draw() uses Ui.layout() for the sizing pass before painting the real image. In RulesTest both calls become Ui.layout(). Behaviour should not change, so the existing assertions are enough to pin it, for example nOrder1 of 3 and axisYlength of 7.5.